The list adapters reach the display and image-loading helpers through several names for the same job. The dp-to-pixel helper goes by dp2px, dip2px and dipToPx, and avatars load through loadAvatar even though loadImage exists. Each adapter, UserListAdapter included, should use one consistent set of helper names so the code is easier to follow and maintain.

UserListAdapter works out its 52 dp avatar size once in the constructor through DisplayUtils.dp2px. Each row then loads the avatar with ImageLoader.loadAvatar at that square size and binds user.nickname. Other adapters do the same conversion through dip2px or dipToPx, which is the inconsistency this work removes. I am moving UserListAdapter to DisplayUtils.dpToPx and ImageLoader.loadImage, keeping the same arguments: the activity, holder.image, user.head_img and avatarSize for both width and height.

The sibling adapters need the same edit, including DoctorListAdapter, FansListAdapter, PostListAdapter, CommentAdapter, DiarySelectAdapter and NewDiaryAdapter, plus anything else still calling the old names. I still need to check that loadImage with an Activity does the same work loadAvatar did. If loadAvatar applied a placeholder or circular crop, avatars could change how they look. The null-user path stays as it is and still leaves a recycled row's previous content. A test should confirm that avatarSize equals 52 dp in pixels and that loading uses that size for both sides.